Tapping the download notification builds its content PendingIntent with no mutability flag (flags 0). Newer Android versions require every PendingIntent to state whether it is mutable or immutable, and may refuse to create one that doesn't. The notification's tap intent should declare itself immutable so the notification keeps working.

In the DownloadNotification constructor, the tap action wraps an empty Intent in PendingIntent.getActivity with request code 0 and flags 0. On recent Android releases a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is probably rejected at creation time, so building this notification could fail before it is ever shown. Nothing fills in or changes this intent later, so immutable is the right choice, not mutable. I will pass PendingIntent.FLAG_IMMUTABLE in place of 0, keep request code 0, and update the Javadoc, which still says "no flags".

One catch: FLAG_IMMUTABLE only exists from API 23. Elsewhere in the project, UploadManager guards it with a Build.VERSION check, so I need to confirm this file's minimum SDK allows using it unguarded. The upload pause and destroy action intents built just below should get the same look, since they probably also lack a mutability flag. A test should check that the constructor runs on a current API level and that the content intent is immutable.